The multi-page TIFF helper class in the Ebus code has some leftover clutter. Two methods create a File object for the TIFF path and never use it. The tag and field-type checks use the bare numbers 269 and 2, so a reader has to know the TIFF spec to see that they mean the document-name tag and the ASCII field type. The code should read plainly, with the same behaviour and no unused imports or variables.

In saveImageFromMultiTIFF2 and in the method that reads a page's document name, I build a File from multitiffname and never touch it again. The FileSeekableStream opened in the try-with-resources already handles access to the file, so those locals and the java.io.File import can just go. Dropping them doesn't change when or how the stream is opened, and it doesn't change what happens if the file is missing. The second method looks up tag 269 with dir.getField, and the loop further down compares getType() with 2. Both numbers are correct for the TIFF spec, but nothing in the code says what they mean.

Rather than declaring my own private constants in the class, I'll use the named values the JDK already provides. BaselineTIFFTagSet.TAG_DOCUMENT_NAME is 269 and TIFFTag.TIFF_ASCII is 2, both in javax.imageio.plugins.tiff. That package is probably present on the Java version we build with, but I should check. Since the values are the same ints, the JAI TIFFDirectory and TIFFField calls behave exactly as before. That includes the getField lookup returning null when the tag is absent, which the method doesn't check for. A test is still worthwhile: read the document name from a known multi-page TIFF, before and after, and confirm the string is identical.